The coach selector widget and the header row on the workout detail screen cannot get their dependencies from the fitness view component today. The selector needs the current user's details and the settings-prefs mapper. The header view holder needs its hosting activity and the app's primary colour. Without these they cannot be injected like other views, so both should be wired into the view-level injection graph.

The generated view component already implements a long run of inject methods for widgets and view holders. Each one fills fields from helpers on the component, such as createUserDetails, from applicationComponent getters, or from providers like activityProvider. The Kotlin interface has no entries for MyCoachSelectorView or the ViewHolder nested in WorkoutDetailHeaderItemDelegateAdapter, so neither can call inject on it. I will declare both on the interface and implement them in the Java component, following the same patterns as the other methods. The selector gets userDetails from createUserDetails and a fresh UserSettingsPrefsDataMapper, which I am treating as having no dependencies of its own; I still need to check that assumption. The view holder gets the activity from activityProvider cast to AppCompatActivity, and primaryColor from providePrimaryColor.

The cast assumes the host is always an AppCompatActivity. That holds for the screens I expect, but it is worth confirming. Both classes probably need their fields made injectable and visible, and the fragment and activity components change alongside for related screens. A test should check that after inject, every field is non-null.